The two-finger swipe and one-finger drag handling in the wallpaper service is hard to read and maintain because its field names say the opposite of what they hold. The field called verticalDelta holds horizontal travel, horizontalDelta holds vertical travel, and anchorY stores an x coordinate. Anyone tuning swipe sensitivity or fixing direction detection is likely to misread the logic. I want the fields renamed so each name matches the axis and finger it describes. The swipe and drag behaviour must stay exactly the same: the same thresholds, the same directions and the same renderer calls.

Right now the touch-move handler works out, for each of the two fingers, how far it has travelled since the swipe's start point and how far it has moved since the last stored position. It does this on both axes. The summed per-axis movement decides whether the gesture counts as vertical or horizontal. The summed travel is then compared against speedFactor * (110F - sensitivity) before an up, down, left or right event is queued. The logic is consistent. The names are not. verticalDelta is touchX[xIndex] - startX. dragDeltaY is the other finger's x travel measured from anchorY. horizontalDelta is y travel. horizontalMove is the other finger's x movement. secondaryVerticalDelta and secondaryDragDelta are the other finger's y movement and y travel. anchorY and startYAlt are the other finger's starting x and starting y.

The one-finger drag path has a smaller version of the same problem. dragOffsetX and dragDistance are really the x and y deltas since the last touch, and they are passed to wallpaperRenderer.applyTouchDrag.

This is a naming problem, not a logic bug, so I will fix it with a consistent scheme and leave the control flow alone. "Travel" means distance from the start point, "Move" means distance from the last position, and an "other" prefix marks the second finger. That gives xTravel, otherXTravel, yTravel and otherYTravel, plus xMove, otherXMove, yMove and otherYMove. The start anchors become otherStartX and otherStartY next to the existing startX and startY. For the drag path, dragDeltaX and dragDeltaY read naturally.

I considered a few alternatives. I could turn these fields into locals, or pull the eight near-identical absolute-value blocks into a helper. Both would be cleaner, but they change structure, and I want this step to be easy to verify by eye. A bigger refactor can come later, once the names can be trusted.

One trap needs care. The name dragDeltaY already exists, holding the other finger's x travel, and I want to reuse it for the drag y delta. So that old meaning has to move to otherXTravel in the same step, and dragDeltaY must appear only once in the declarations. Otherwise there is a duplicate field, or a silent mix-up between two meanings. The Runnable passed to queueEvent reads the drag fields when it runs, not when it is created. Renaming does not change that timing, because the fields stay fields. Every assignment site for the start anchors also has to change together. That covers the direction-change resets and the post-event resets for up, down, left and right, and the declaration next to xIndex and yIndex. I still need to search the rest of the file for any other reads of the old names, such as in touch-down or pointer-up handling that seeds startX or anchorY. Any such site must be updated consistently, or the build fails.

Since behaviour must not change, the useful test checks results before and after. A vertical two-finger swipe should fire up or down events at the same travel threshold. Two fingers spreading should still give LEFT, and closing in should still give RIGHT. A single-finger drag should still pass the same x and y deltas to applyTouchDrag. Replaying a fixed sequence of motion events and comparing the queued calls would pin this down.